The page-thumbnail list in the document viewer can crash once the list has been closed. The thumbnails field is released when the list closes, but the list's adapter still reads from that field. Any later bind or getItem call then dereferences null. The list should keep drawing its thumbnails safely for as long as it is alive.

In showThumbnails, the code assigns a new Bitmap array of size pageCount to the fragment field thumbnails. The anonymous BaseAdapter then indexes that field in getItem and getView. It does not index an array of its own. According to the intent here, the field is set to null when the list closes. Anything that still reaches the adapter after that point, such as a late getView during dismissal or a getItem call, would throw on thumbnails[position]. Each new showThumbnails call also replaces the field, so an old adapter could end up reading a newer array of a different length.

My fix is to build the array once as a final local, assign it to thumbnails so the loading code can keep filling it, and have the adapter close over the local. I prefer this to adding null checks in every adapter method, because a null check would just blank the rows instead of keeping the pages. Whoever loads the bitmaps still writes through thumbnails; that needs a look to confirm it writes into the same array. A test should clear thumbnails and then call getItem and getView, checking that both return the page without crashing.